The information child fragment only sets up its list and loads content the first time it becomes visible to the user. It should instead initialise in the same standard lifecycle hook other fragments use, like the parent information page. It must also keep working with the adapter, whose channel and delete-click callback are now exposed as properties rather than setter methods.

Right now InformationChildFragment does its setup in onFirstUserVisible: it attaches the adapter to rvInfo and adds a vertical DividerItemDecoration. Information2Fragment is moving its loading into initData, and the child should match so the base fragment drives both through the same entry point. Moving the body into initData probably means it runs when the view is set up rather than on first visibility. For pager children that could mean loading pages that are never shown, so I should check how BaseVBFragment and the pager time initData.

In onLoadedContent I assign adapter.channel and adapter.onDeleteClick directly instead of calling setChannel and setOnDeleteClick. That only compiles if the adapter exposes them as mutable properties, so the adapter needs a look. The delete logic itself stays the same: remove the item at the index, notify that it was removed, and reset the data. A test should check that the list is set up once, that refreshing clears the old items, and that delete removes the right row.